In the method of DocumentManager that loads a single document by docId, a row is built into a temporary local variable and then copied into `document`. That extra step is needless noise. I want the method to read more simply, with behaviour left exactly as it is. The same tidy-up is being done elsewhere in the codebase.

The lookup runs a rawQuery filtered on docId. If the cursor moves to its first row, the method builds a DocumentEntity from the named columns into a local `doc`, sets `doc.rowid` from column 0, and then assigns `doc` to `document`. The cursor is closed afterwards whenever it is non-null. The local exists only to be copied, so I can construct straight into `document` and set `document.rowid` on it. Nothing reads `document` between the constructor and the rowid assignment, so the result is the same.

Edge cases stay as they are. A null cursor or an empty result leaves `document` at whatever value it had before, and the close logic is not touched. I won't make any wider change here, such as moving to try/finally. Other spots get the same kind of inline cleanup. A test should check that a stored document comes back with the right fields and rowid, and that an unknown docId still gives the previous result.